When a story in the articles list has no title or no first paragraph, the row can show the previous story's headline or intro text from a recycled view. A missing title or intro should count as empty, so that field is hidden and no stale text appears.

Right now, inside the try block in the row-binding code of ArticlesAdapter, hasIntro and hasHeadline come from calling length() on sstory.firstParagraph and sstory.title. If either field is null, that call throws. The catch logs the error and returns before the views are updated. A recycled row then keeps whatever text it held for the previous story. The existing comment already says as much.

The simplest fix is to treat null the same as an empty string in those two checks. Then the normal path runs, and the empty field is set to GONE, as the following comment says empty fields are. I prefer this to clearing the views in the catch. A catch-side reset would still skip binding the other fields in the row, and a missing title is an ordinary case, not an error.

I should still check whether other fields of SStory can also be null further down the same block. A test should bind a row with one story, then rebind it with a story whose title is null and check that the headline view is GONE. It should do the same with a null first paragraph and the intro view.